When the payment methods section is bound again with new data, the earlier payment method rows stay in the layout and the new rows are added after them. The list ends up duplicated or holding stale entries. Each rebind should show exactly the rows for the current data.

The bind path calls setViewData and resetSelection. For each entry in data.items it inflates a PaymentMethodRowBinding, adds itemBinding.arrowView to the arrows list, and appends itemBinding.root to contentLayout. It never takes anything out of contentLayout, so a second bind stacks a fresh set of rows under the old ones. I can't simply call removeAllViews on contentLayout, because that container probably also holds static children such as the header and the description, which must stay. So I'll keep my own list of the row roots I add. At the start of each bind I remove exactly those from contentLayout and clear the list.

Data, or its item list, being null still clears the previous rows, which seems right. Whether resetSelection clears the arrows and any selection state tied to the old rows still needs a look. A test should bind twice with different item counts and check that contentLayout holds only the second set of rows and that the other children are untouched.